The `Role` field that holds a character's 修为 skill-point and spirit-track data is named `companion`, and its stat hook is `applyCompanion`. Nothing about it is a companion, so readers are misled. Rename both after what they actually represent, with no change in behaviour, and keep the menu test compiling.

Today `Role.companion` is a `PlayerStats` built by `PlayerStats.create(roleId)` when a role is created or read from a save. It stores `skillPoints` and the three track levels. `applyCompanion(boolean)` adds or subtracts its HP, MP, defence and other bonuses on `stats`. The menu shows its 修为, battle rewards add 元神点 to it, and consumable type 11 and script commands write to it. The name `companion` suggests a party member. I'm renaming it to `cultivation` and the method to `applyCultivation`, which fits the 修为 labels the UI already uses.

This is a pure rename. Save serialization order stays the same, so existing saves still load. Every reference has to move together: Role, CharacterMenu, CommandHandler, Inventory, GameScene, the comment and calls in PlayerStats.applyLevelBonus, and MenuTest. The f16 test should still prove that upgrading 下丹田 with 150 points costs 100, sets level 1, leaves 50, adds 200 max HP, and is then refused.